The ads tracing code is built against local look-alike copies of the Firebase components and Android datatransport types, not the real library classes. Registered components therefore don't interoperate with the real Firebase runtime. The code should use the library types directly, keeping per-component trace sections around factory creation.

ActionTask wraps a component's factory so that each creation runs inside a Trace section named after the component. It reaches into the factory through a public field on a local Component class, and it imports local SynchronizationGuard and LogEventDropped types. Those duplicates don't match what Firebase's ComponentRuntime and datatransport expect, so the registrar processing can't hand real components through. I'm switching the imports to com.google.firebase.components and the datatransport runtime packages. The real Component class exposes getFactory() rather than a field, so the call inside the traced section becomes component.getFactory().create(config). The try/finally pairing of beginSection and endSection stays on the same thread.

The same move touches ComponentBuilder. It can use withFactory instead of rebuilding the Component by hand, which removes the risk of swapping the two int arguments. DispatchFunction and CallbackHelpers also need the real interfaces, including TransportScheduleCallback's onSchedule. A test should check that a named component's factory output is unchanged when wrapped, and that unnamed components pass through untouched.